The playlist manager service carries leftover clutter that raises compiler and lint warnings. It keeps an unused import, a local alias for the service itself that does nothing, and a redundant cast on a default value. The wanted outcome is a cleaner, warning-free class that behaves exactly as before, in line with the tidy-up going on across the rest of the app.

In onHandleIntent, the service assigns `this` to a local Context and uses it only once, to call getResources() when building a PlaylistExpander. Since an IntentService is already a Context, the alias adds nothing, and it is the only reason the Context import exists. The default passed to getLongExtra for MAX_AGE_MILLISECS casts 1000 * 60 * 60 * 24 to long. The comment next to it already notes that the product is computed in int arithmetic and stays well under Integer.MAX_VALUE. The cast therefore only widens an int that is already correct, and dropping it lets the int widen to long on its own with the same 24-hour value.

I'll call getResources() directly, delete the local, and remove the unused import. I'm keeping the comment, because it still explains why int arithmetic is fine. Nothing that calls this service should notice a change. The default age, the null check on Resources, and the expander construction all stay as they are. A test should confirm that an intent without MAX_AGE_MILLISECS still gets a 24-hour maximum age, and that expanding a playlist still obtains resources from the service.